The list adapters, TicketAdapter among them, still use placeholder parameter names like paramActivity, paramList, paramInt and paramT in their constructors and getItemViewLayoutId overrides. Give them descriptive names so the code reads clearly and stays consistent across the adapters. Behavior must not change.

TicketAdapter's constructor takes paramActivity, paramList and displayMode. It passes the activity and list to SuperBaseAdapter, then stores activity and displayMode in fields. getItemViewLayoutId(paramInt, paramT) ignores both arguments and returns 2131493428. The names say nothing about what the values mean, and UserListAdapter, AnonymityChatAdapter, TrashCanCommentAdapter and GroupChatRoomListAdapter have the same pattern. I'll rename them the same way everywhere: activity, data, position and item.

Naming the constructor parameter activity shadows the field of the same name, so the assignment must stay this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field null. The super call and the returned layout id stay as they are. This is a local rename and overriding methods don't depend on parameter names, so callers and the base class need no edits. No new test is really needed. If anything, a check could confirm that the activity field is non-null after construction.